Several phone-side faults need to be fixed and kept fixed by the jobs tests. A finished download may still be held open after it completes, so its file cannot be trusted as done. When a new download lands at the top of the list, the selected paused download should stay selected and resume on KEY_0. The directory must work on a phone that reports no locale and show the default names instead of failing. On the help screen, tapping beside the text and then moving up with nothing selected must not break navigation.

Right now assertFetched waits for status 2 and compares the served file with the one in Downloads. That only proves the bytes match. It says nothing about whether the download's thread let go of the file. I want the helper to wait a little after the status change, since that thread renames the file only after setting the status. Then it should walk /proc/self/fd and fail if any open descriptor resolves to the finished file. Comparing canonical files keeps symlinks and relative paths from hiding a match. The check depends on Linux /proc, which is probably acceptable for this harness. Sockets and pipes in that directory resolve to names that never equal a real file, so they pass harmlessly.

For addedWithoutStartWaitsUntilResumed, the weak spot is the selection. If another download is added to the top while a paused one is selected, KEY_0 has to act on the paused one and not on the newcomer. Adding tune.mid through DownloadList.getInstance().addDownload just before the 300 ms wait covers that. The later press and status checks then show whether the selection stayed put. The test does not need to care what status the new download takes, only that sky.png is still the one that resumes.

The directory failure comes from DirectoryFile.getLocalizedName. It calls System.getProperty("microedition.locale").replace(...) directly, so a device without a locale gets a NullPointerException. The fix belongs there: treat a missing locale as an empty string, skip the two-character prefix lookup when the locale is shorter than two characters, and fall through to "default". Padding the locale or catching the exception at the caller would only hide the fault. In the test I clear the property around the existing walk through categories and files, and restore "en-US" in a finally block so later tests keep the locale they expect. The test still checks that the first Music file is queued and that LEFT_SOFT returns to the categories.

On the help screen, the risky sequence is moving down, tapping at a spot beside the text block, then pressing UP with no item focused. I drive the tap through MIDletBridge's display access with pointerPressed(1, 100), since the key helpers cannot send pointer events. After that, LEFT_SOFT must still bring back the ItemListScreen and choose(8) must work, so any error in focus handling shows up as a stuck or broken screen. Whatever changes in the screen's pointer and key handling is outside this file and still needs its own look.

Related checks belong in the rules tests rather than here. The version check should read a reply that arrives in small pieces. compareVersions should rank "1.1" above "1.0.1". A TextBlock should be able to lay out text before it knows any width. Each of these tests should fail against today's behaviour and pass once the matching fix is in.